The generated T24 record and type classes, including AaPaymentTypeRecord, are full of casts that do nothing. Examples are casting a List<TField> element to TField, a List<String> element to String, or the result of optJSONObject/optJSONArray to the type it already returns. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the places where a cast actually matters. I want every cast whose target type is already the static type of the expression removed. Behaviour must stay exactly the same. The casts that really narrow a type should stay.

In AaPaymentTypeRecord the indexed getters, such as getDescription(int), getMandPropClass(int), getInputter(int) and getDateTime(int), call the matching list getter and cast the element. Those list getters are declared as List<TField> or List<String>, so the element already has the target type and the cast is a no-op. The JSON handling code is the same. It casts jsonarray.optJSONObject(i) to JSONObject and json.optJSONArray("LocalRef") to JSONArray, but those methods already return those types. The likely cause is that the generator emitted the casts without regard to generics, and they add nothing now.

I can either suppress the warning or remove the casts. Suppressing it would keep the noise and could hide a real cast added later, so I remove them. The thing to be careful about is removing only identity casts. Several nearby casts still narrow from Object. Examples are (TField)s in the BillIdClass getters and the (JSONObject) data cast inside the loop in BillPropertyClass, and the (char)(sep-1) delimiter arithmetic also narrows a type. That arithmetic yields an int and needs the cast to become a char, so it must stay. The (char) casts on a parameter that is already a char, and on a char literal, can go. Semantics don't change: the indexed getters still rebuild the whole list on every call and still throw IndexOutOfBoundsException outside its range, and optJSONArray still yields null when LocalRef is absent.

The same pattern runs through the sibling generated classes, including the AA.BILL.TYPE record, AaBillDetailsRecord, BillIdClass, BillPropertyClass and WriteoffRefClass, so I apply the same cleanup there. Other generated files probably need it too. Existing tests should pass unchanged. A useful regression test would round-trip JSON with and without LocalRef and check that the indexed getters return the same elements as the list getters.